The git-flow start commands for feature, hotfix, release and support build the returned branch ref from a bare name, so the result is not clearly marked as a local branch. Code that acts on the new branch, and checks it the way other callers now do, can then treat it wrongly. Each start command should return a ref that is unambiguously the new local branch.

Each start method in GitFlowCommands runs git flow with the configured prefix plus the given name. It then returns BranchRef2.fromName on that string, so the ref's kind depends on how the bare name is read. The BranchRef2 API around it is being tidied up. Other callers move to BranchRef2.of, and some of them check isLocalBranch, as AgentPendingDeletions does. Tracking lookups on items now go through getTrackingRef. Git flow always creates a local branch under the prefix, so I want that stated outright. Otherwise a prefixed name could be parsed differently, or break once fromName goes away.

I'm replacing all four calls with BranchRef2.forLocalBranch and not BranchRef2.of. The of factory would still guess the kind from the string, and here the kind is already known. I should check that forLocalBranch takes the short name without refs/heads/, because settings return prefixes such as feature/. If it wants a full ref name, the results would be wrong. A test should start each branch type and assert that the returned ref is a local branch with the expected prefixed name.